The video dialog starts playing a product's video automatically, at full volume. An unexpected burst of sound annoys people opening a product's video, so in this dialog it should autoplay muted while keeping its on-screen controls. Every other place that plays videos should keep its current volume behaviour. A test should confirm that the dialog's player starts at zero volume.

Right now the dialog builds its player through CommonVideoPlayerFragment.createForCompetition with autoplay and controls on. Nothing in the chain carries a volume preference. The common fragment hands its state to ExoPlayerFragment's factory, and the player comes up at default volume. So the mute request has to travel from the dialog, through the common fragment's arguments, into ExoPlayerFragment. ExoPlayerFragment can then set the volume to 0f right after initializePlayer.

I don't want to fork the competition factory, so I'll add another overload alongside the existing factory functions. It delegates to createForCompetition with controls on and then writes an "EXTRA_IS_MUTED" boolean into the bundle. I'll give the companion a name so the dialog's call reads clearly. On the ExoPlayerFragment side the new parameter defaults to false, which keeps every existing caller unmuted. Both places in the common fragment that create ExoPlayerFragment must forward the flag, or one playback path would still start loud. When the extra is absent, reading it with == true gives false.

The arena test that plays the hint video should assert that the player's volume is 0f next to the media-item URI check.